The player's power projectile ignores collisions with the extra base levels it is supposed to check. Inside the loop over the base levels, every tile check still runs against the main level, so a shot passes through tiles that belong to those other layers. There is also a related problem earlier on. The down-collision check overwrites the power's enabled state instead of respecting it, so a power that is already disabled can become active again. Powers should stop when they hit any relevant level, and should stay stopped once disabled.

Right now, after drawing the power image, the code sets `isEnable` directly from the down-direction check, `!level.checkCollisionWithTile(RKUtil.POWER_VALUE, 1, downPoints, ...)`. That throws away whatever `isEnable` held before. If an earlier step had already turned the power off, this assignment can quietly turn it back on whenever there is no downward collision at that moment. Folding the check in with a logical AND fixes this: the flag can only go from enabled to disabled, never the other way. Further down, the loop `for (BaseLevel baseLevel : baseLevels)` runs the four direction checks (down, up, left, right, with codes 1 to 4). All four still call `level` instead of the loop variable `baseLevel`, so the loop just repeats the main level's checks once per base level and never tests the base levels' own tiles. Each call has to be made on `baseLevel`.

The loop's assignments do not need the same AND treatment. They are only reached while `isEnable` is still true, because any earlier false value already returned out of the method. I am leaving the arguments, the direction codes, and the early-return structure exactly as they are. A test should fire a power toward a tile that exists only in a base level and confirm it stops there. A second test should check that a power disabled before drawing stays disabled even when there is no downward collision.